On the current jobs screen, the duty button in the header does nothing. It does not show whether the driver is on duty, and the driver cannot go on or off duty from it. Tapping it should toggle the driver's duty status on the server. The button should reflect the stored status, and the screen should react when the status changes. Today the only way to go off duty is ending a trip with "go offline", and there is no way at all to come back on duty.

Right now `ibtnRight` in CurrentJobsFragment gets no click listener and no selected state. `DriverOnDutyApi` can only take the driver offline, through `callDriverOfflineApi`. The fragment's driver-online receiver is registered on the literal action "com.example.passengers.PassengerCurrentBookingBrodcast", which looks like it belongs to something else. I want a shared action, `DRIVER_ONLINE_BROADCAST` from AppConstants, so that whoever changes the duty status can tell this screen about it. The fragment already implements AppConstants, so it can use the constant directly.

In the fragment, I set the button's selected state from `appPreferenceManager.getDriverOnDutyStatus()` when it is set up. On each tap I read the stored status again and call the offline or the online API. Reading it per tap, rather than keeping a field, stays correct when the status was changed elsewhere, for example by ending a trip. The API class handles everything on success: it stores the status, starts or stops LocationTracker, connects the socket when going on duty, updates the passed button, and broadcasts the change with an "IS_ONLINE" extra. On failure nothing changes, so the button stays as it was.

The DriverOnlineBroadcastReceiver probably still needs a look, to check that it reads "IS_ONLINE" and does something sensible for both values. A test should pin down these points: tapping the button while off duty calls the online API; a successful response flips the button's selected state; the receiver fires on the new action.